In DownloadPromptHost, the local holding `paused.value` is called `queued`. That misleads readers, because the paused pill is rebuilt from `paused` on every recomposition and is never taken from the `pending` queue. Rename it so the name says what it holds. Behaviour stays the same.

Right now DownloadPromptHost reads `paused.value` into a local named `queued`. It then picks what to show: the head of `pending` first, then a `DownloadEvent.Paused` built from that local, then `Started(base)`, then nothing. The comment just above already says the paused event is not taken from the queue, and that `dismiss` has to fall back to comparing record ids because of this. The name `queued` contradicts that comment and makes the branch look like it reads from `pending`. I'll rename the local to `pausedRecord`. That name states it is the record behind the paused state, not a queued event, and it avoids confusion with `paused`, the state it comes from.

This is a pure rename inside this function, so the order of the `when` branches, the `visible` guard and the dwell handling all stay as they are. It sits alongside similar naming cleanups elsewhere, none of which touch this logic. No new test is needed beyond the existing prompt behaviour still passing.